On the daily sale detail screen, when a product comes without its own model id, the first car in the returned model list is used. The model name does not follow that choice and can be missing or left over from earlier. The name should always match the car actually used.

When the response parses, mModelid comes from getModelid() on todaySpecialProductModel. If that is null, the code reads "modelList" into mCarListModels and takes the id of the first entry. It never touches mModelName in that branch. So the id and the name can disagree: the name stays whatever it held before, or stays unset. The screen can reload after the user picks a car from the centre button, which makes a leftover name likely. Whatever reads mModelName then probably shows or sends a car that does not match mModelid.

I keep the fix inside the fallback branch. I clear mModelName when the branch starts, then set it with getModelName() from the same first entry that supplies the id. I clear it first because of the empty-list case. Without that, a null id could sit next to an old name, and the comment should say that both stay null then. I should check where mModelName is read, to be sure a null is handled there.

A test should reload the screen, choose a car, and check that the listed text names only that car.